The branch search screen's click handlers for "around me" and "map" cast the fragment's presenter to a state type in an old `app.link.ui` package. This does not match the presenter the fragment now uses. The handlers should work with the presenter as it is now typed, so both buttons still open the map with the right branch list and flag.

Right now the view binding's two click handlers cast `target.presenter` to `BranchSearchState`, imported from `app.link.ui.branch.search`. They read `view`, `allBranches` or `filteredBranches` from it and call `showBranchesOnMap` on the view cast to `BranchSearchFragment`. "Around me" passes the full list with `true`, and "map" passes the filtered list with `false`. Elsewhere the branch search presenter classes are moving into the `app.branch.search` package. The fragment's `searchPresenter` field and `restoreContinentSelection` are switching to `BranchSearchPresenterImpl`. So this binding has to cast to the same type, or the cast and the import no longer line up.

I'll swap the import and both casts to `BranchSearchPresenterImpl` and leave the handler logic alone. That only works if `BranchSearchPresenterImpl` exposes `view`, `allBranches` and `filteredBranches` as accessible fields, which I still need to check. A test should click each button and check which list and which boolean reach `showBranchesOnMap`. It should also confirm that the casts hold when the presenter is the real implementation.